A conversation's access list can only identify grants by their id, so it cannot show which member holds access or when it was given. The access sheet should list each grant with the member's name, so people can see who has access and revoke it.

Today AccessGrant carries only an id, so when the grants endpoint for a conversation is decoded, every other field is dropped. The sheet can count grants and revoke them by id, but it cannot say who a grant is for or when it was made. I want to keep the member's user id, name and creation time that the server sends. The server uses snake_case keys, so user_id and created_at need SerialName annotations. I make all three fields nullable with null defaults, so older or partial responses still decode, and the UI has to fall back to something when name is missing.

loadGrants decodes this list. The sheet's rows then need to render the name. A test should grant a member such as Ada Lovelace, see the name listed, check that the grants endpoint reports user_id u2, then revoke it and see the list return to the empty text.